The sound and delete buttons in the clock editor misbehave. A colour attribute given as a colour resource does not show that colour. Two buttons sharing one background end up with the same colour. On the sound button, a press that the scrolling list cancels still counts as a click and opens the sound picker. On the delete button, a cancelled press leaves the pressed look stuck. Each button should show its own configured colours, and only a real release inside the button should count as a click.

Today BtnBg43 reads its colour attribute with getResourceId first and falls back to getColor only when that returns 0. When the attribute is "@color/title_bg", bgColor therefore holds the resource id, not the colour, and that id is handed to setBgColor. BtnBg50 does the same for both its background and text colours. getColor already resolves references as well as literals, so I use it alone. "0 means unset" still holds, so fully transparent black still cannot be applied. I also recycle the TypedArray once its last value is read, and do the same in CheckBoxEdit. In setBgColor, the GradientDrawable comes from a shared constant state, so setColor on one button repaints every button using that background. Calling mutate() first gives each button its own copy. CheckBoxEdit.setColor gets the same fix.

For touch handling, BtnBg43 lets ACTION_UP fall through into the ACTION_CANCEL case, so click43 fires whenever insideButton is still true. I keep the shared overlay reset but check event.getAction() == ACTION_UP before clicking. BtnBg50 has no CANCEL case at all, so I add one that only calls setNormal. Tests should cover three things: colour resources resolve to their real values, two BtnBg43 instances keep separate colours, and a DOWN followed by CANCEL on the sound button starts no activity.